WorkerCoroutine types its continuation as the opaque `ci1` in its constructor, in `invoke`'s cast and in `create`'s signature. Nobody can tell from reading the code that these values are ordinary coroutine continuations. They should use the standard Kotlin `Continuation` type, matching the other coroutine classes in the project.

Today WorkerCoroutine extends eb8 with arity 2 and takes `cont: ci1?`. Its `invoke` casts the second argument to `ci1`, and `create(value, cont: ci1): ci1` builds a fresh WorkerCoroutine for the given caseIndex. `ci1` is an unclear name, but it is passed to eb8's constructor and returned from `create`, so it is plainly the continuation. I'll replace it with `Continuation<*>` in the constructor and the cast, and make `create` take `Continuation<*>` and return `Continuation<Unit>`, importing `kotlin.coroutines.Continuation`.

The same retyping is happening in MusicServiceCoroutine, PlaybackCoroutine and ContinuationLauncher, so this keeps the classes consistent. I'm not touching eb8, c33 or v09 here. Whether eb8's own `create` signature accepts the narrower `Continuation<Unit>` return as a valid override still needs a look. Behaviour must not change. Case 0 should still call tk0.m on first entry and yield null, and case 1 should still return invokeSuspend's result. Compiling the project and a quick run of both cases is enough to confirm that.